The dictation keyboard panel is missing several controls that free and translating users need. Tapping the square while recording throws away what was said; it should stop the recording and commit the refined speech, with a separate way to cancel. The translate arrows are just disabled when translation is locked. Instead, they should open a translate mode that shows the target language, a mic and a way back, and a locked user who taps that mic should see the translation upgrade screen. A free user's remaining word count should also open the words upgrade screen when tapped.

Today the panel renders three shapes. A free user sees the remaining word count as a plain label with no click. A recording or processing state shows only "■", and that button is wired to onCancel, so the stop tap cancels the dictation rather than finishing it. The idle shape shows the mic, a "⇄" whose handler is onTranslate only when translation is enabled and null otherwise, and the two style arrows. No path leads to ReadyState, the words paywall or the translation paywall from this panel, even though ControllerAction already carries those behaviours: kind 1 for the words paywall, 2 for returning from ReadyState, 3 for the locked translate mic, and the default branch for stopping a session.

The panel gets no DictationController parameter, so I need one without changing the signature that callers use. onCancel is in practice the panel's PanelCommand, which holds the controller. I take the controller from there when onCancel is one, and fall back to null otherwise. Where I can, I guard on that null: the words label stays unclickable, the stop button isn't shown, and the "⇄" gets no handler. Adding a controller parameter is the cleaner alternative, but it would ripple to every caller.

For the busy shape, I show "■" bound to ControllerAction kind 4 only in RecordingState. Stopping only makes sense there, and the action itself does nothing without a session. A "✕" bound to onCancel follows it, so cancelling still works during processing. The "⇄" now moves IdleState into a ReadyState that carries over style, styles, words, free-user flag, toggles, target language and available languages. It does this only when the current state is IdleState and leaves other states alone. ReadyState gets its own branch and a distinct replace-group key, 4, next to 2 and 3, so the composition doesn't mix its slots with the idle ones. That branch shows the target language's displayName (empty if it isn't a RegistryItem). Its mic runs onTranslate when translation is enabled and otherwise runs kind 3, which tracks sy_kb_translate_mic_click and opens the translation paywall. A "←" runs kind 2 to rebuild the normal state.

ControllerAction has to use the controller's public accessors: getState() as a MutableStateFlow with setValue, getSession() returning ActiveSession, and AnalyticsProvider.of. ControllerTask and SessionTask log the translate-mic and record-end events with the host app and style.

The tests should drive the real keyboard. One taps "●", waits, taps "■", and checks that the field ends up starting with the spoken "hello". The other, for a free user, taps "⇄" then "●" and expects the pro_paywall route with refer kb_free_translate_unlock. It then taps "←" and then the word count label (the default limit) and expects refer kb_free_word_warning.